When a datapack with a broken `data/fueltraits/food_tastes` file is loaded, for example a `foods.json` that is not valid JSON, a reload should fail cleanly. The server should keep the food catalogue it already has. Clients should receive nothing: no new catalogue and no new taste profile. Without this, one bad pack could wipe or half-replace every player's taste data, and clients could be pushed something inconsistent. This guarantee needs a test under the same in-game harness as the other taste jobs. The test sources should also be tidied so each file says exactly which classes it uses.

The taste job tests already cover profiles being sent, an operator rerolling a profile, and crafted food remembering its ingredients. None of them covers a reload that goes wrong. The catalogue reload is the one path where a data error meets live server state. If parsing throws partway, or if an empty result is treated as valid, the server could end up with a blank or partial catalogue. It could then sync that to clients. I want the expected behaviour fixed: the old catalogue stays in force and nothing goes out.

The test builds a temporary pack whose `food_tastes/foods.json` is just an opening brace. It appends that pack to the host's normal pack roots and captures `FoodCatalog.server()` first. It also calls `TasteClient.clear()` so the client side starts from a known blank. Then it checks three things:
- The host's reload reports failure.
- `FoodCatalog.server()` returns the very same instance as before. I use `assertSame` rather than an equality check, so a freshly rebuilt copy that happens to look equal would not pass.
- `TasteSystem.clientProfile` is still `TasteProfile.EMPTY`, which is my evidence that no profile packet reached the client.

The restoring reload with the plain pack roots goes in a `finally` block and is asserted to succeed. `ExampleHost` is shared, and later tests must not inherit a poisoned pack list.

On the production side, the reload probably needs to parse into new data and swap it in only after everything succeeded. Syncing to players should happen only after that swap. I still need to look at how `FoodCatalog` and its reload listener order these steps, and whether a parse error aborts the whole reload or is swallowed per file. The test expects the whole reload to report failure, so swallowing the error would not satisfy it.

This test needs `Files` and `Path`. I am also replacing the wildcard imports in this file (`java.util.*`, `net.minecraft.*` and the JUnit assertions) with explicit ones. The drink, loot, reaction, item and client tests get the same treatment, and the new advancements test is written the same way. Each file then lists exactly the classes and assertions it relies on, which makes it easier to see what a test depends on when names in the game classes shift.